The debts group row keeps its `MyDebtsMaster.DebtsLogic` in a field and constructor parameter named `creditsLogic`. This reads as if the row belongs to the credits screen. It should be named for debts so readers aren't misled, with no change in behaviour.

`MyDebtsGroupRow` takes a `MyDebtsMaster.DebtsLogic` in its constructor and uses it for two things. It supplies the context passed to the `RelativeLayout` super constructor. It also receives `toggerGroup(groupPosition)` when the row is clicked. Both the parameter and the field are called `creditsLogic`, probably because the class was written from the credits row. Anyone reading the click handler would reasonably assume it talks to the credits master. I'm renaming both to `debtsLogic` so the name matches the type. This goes alongside similar local renames elsewhere, such as `myllevel` to `profileInfo` and `capIng` to `amount`.

Renaming is better than leaving a comment to explain the mismatch. The field is private, so nothing outside this class can reference it and no callers change. The constructor's signature type stays the same, so code that constructs the row is unaffected. What needs care is catching every use: the constructor's super call, the assignment, and `onClick`. The compiler will flag any I miss. The rest of the class, including the long-click handler, still needs a quick look for other references. No new test is needed. The existing behaviour of expanding and collapsing a group on click should be unchanged.